The mute flag is read everywhere through a session getter called `getB1`. The name does not say what the getter does, and it looks like a leftover numbered variant. The code that reads the "IsMute" flag (music, speech, icons and tests) should use the plain boolean getter name, so the intent reads clearly and the app behaves exactly as it does now.

MusicPlayer reads the stored "IsMute" flag in four places: setMute, play, playBG and playEraser. All four call MySession.getB1, and if the flag is set nothing plays. setMute inverts the flag and swaps the icon. The "1" suffix tells a reader nothing, and the name suggests a sibling getter that would differ somehow. I want a single, plainly named boolean read, getB. MySession probably needs a look to confirm that getB returns the same value for "IsMute" that getB1 does, including when the key was never written. If the two read the key differently, mute logic could flip on a fresh install.

This is a rename at every call site, not a change in behaviour. I keep the mute checks and setMute's write of "0" as they are. Other callers have to move too: the activities' onStart icon syncing and click handlers, TTP.speak and the HomeTest assertions. While in those files, I'll also tidy numbered local names such as handler7, handler1 and widening. The existing HomeTest should still pin the behaviour: clicking the music button sets IsMute to true, shows the mute icon and clears mPlayerBG, and clicking again reverses all three.